Changing the start date of an existing repeat pattern leaves the list of pattern properties wrong: every call to setStartDate leaves the previous entries in place, so the start date and the other pattern properties appear more than once. A pattern with no start date should also build without a start-date entry. Callers need each property listed exactly once, with current values.

At the moment, init appends the pattern's properties to m_values, including a start-date Property built from getCalendarInstance(m_startDate), with no check for a null start date. setStartDate resets m_dates and calls init again, but never removes what the earlier init wrote, so m_values grows with stale, duplicated entries on each call. I can't simply assign a fresh list: getValues hands out an unmodifiable view of m_values, and its doc promises that view keeps reflecting later changes, so a caller holding it would be left looking at the old list. Instead I clear the list in place from index 2 onward before init runs. This relies on the adjust and is-recurring properties being the first two entries and not being written by init; I still need to confirm where they are added. I'll also skip the start-date property when m_startDate is null, and adjust the getValues doc wording from "appends" to "writes".

Tests should call setStartDate more than once and check that the size of getValues stays the same, that there is only one start-date property and it holds the latest date, and that a view taken before the call shows the new contents. They should also check that a pattern with no start date has no start-date property. The path that rejects a pattern with no instances runs after these properties have been written, so I'll check that it still behaves correctly when init runs again.